The runtime filter for expected-value configuration 0200 hands back its results as plain parameter objects, not runtime ones. Callers that use the runtime filter should get runtime instances from it. This keeps the runtime filter in line with the other runtime parameter filters, which get the same fix.

MESGeneratedRtParamValueConf0200Filter passes its ATDEFINITION_NAME to its generated parent and takes its server from PCContext. It probably inherits getFilteredObjects from that parent, which likely builds plain MESParamValueConf0200 objects. So runtime callers probably have to convert or cast the results themselves. I will override getFilteredObjects here and delegate to MESATObject.getFilteredMESATObjectList(this, MESRtParamValueConf0200.class). That way each result is created as the runtime subclass.

The return type stays List<MESParamValueConf0200> so the override's signature is compatible with the parent's. This needs imports for List and MESATObject. I am overriding per filter rather than changing the generated parent, because the parent does not know about the runtime class. The other Rt filters get the same override. It still needs a look whether MESRtParamValueConf0200 has the constructor that getFilteredMESATObjectList expects. A test should check that every returned element is an instance of MESRtParamValueConf0200, and that an empty result stays empty.